The Javadoc comments on the tests in CollectionsTest begin with codes such as "N-05", "N-06", "N-07" and "N-06 paging". These codes mean nothing to someone reading the test file, and they go stale whenever the numbering they refer to changes. Each comment should open directly with the behaviour it describes. The sentence wording should stay as it is, apart from capitalising the new first word. The test documentation then reads on its own and the tests are unchanged.

Several Javadoc blocks in CollectionsTest start with a requirement code followed by a colon. The codes are "N-05", "N-06, N-07", "N-06 paging", "N-07", and "N-07 查看解析". The rest of each comment already explains the behaviour in full. It covers the papers tab listing collected papers newest first, the single-question tab and review, paging five rows at a time, a review closing when its collection was removed elsewhere, un-collecting the last question, and 查看解析 opening the paper's analysis. The codes only duplicate what the prose says, and they tie the file to a numbering scheme a reader may not have at hand.

I'll drop the code from each comment, and its colon where no label follows it, and keep the description word for word. Where the prefix stood before an English phrase, that phrase's first letter becomes a capital: "The papers tab", "The single-question tab", "A question whose collection". The paging comment keeps "paging" as its lead word, written as "Paging:", because that label introduces the sentence that follows. The 查看解析 comment keeps "查看解析:" for the same reason, since it names the feature being tested. I could instead move the codes into a tag or into the method names, but that would keep the coupling I'm trying to remove. Plain prose is the simplest result.

Only comments change. Test names, assertions and helpers such as collect and QuestionActivityTest.login stay untouched, so there is no behaviour to test. Other test files in the project probably use the same prefixes, so I'll check them and treat them the same way to keep the style consistent. I'll also look for any tooling or document that greps for these codes.